The app's web, resource, upload and WeChat domain fields in MainApplication start as empty strings and never take the server address the user chose. Any URL built from them points nowhere. They should follow the one "serverUrl" setting, so every request goes to the selected server.

Right now MainApplication declares webUrl, resUrl, resUploadUrl, C, F, G, H and I as empty strings. Nothing in onCreate sets them. Http already builds its requests from the "serverUrl" preference, but these domain fields stay blank. Anything that joins them with a path ends up with a relative, broken address. I want one place that reads the setting and fills every derived URL. Config already computes h5BaseUrl and mediaBaseUrl from serverUrl() in its refresh, so it should also assign all eight fields from that same base, since they all point at the one server. Http.serverUrl should then just delegate to Config.serverUrl, which keeps a single source.

MainApplication.onCreate calls Config.refresh() after appContext is set, because the preference lookup probably needs the context. I drop the "" initialisers because refresh now owns those values. Before refresh runs, the fields are null, not blank. I still need to check for callers that read them too early. refresh also has to run again whenever the setting changes, or the fields go stale. Tests should share a helper that starts the replacement server and writes "serverUrl". Then a test can pin down that after a refresh, webUrl and the others all equal that base.